The column editor panel looks up every label, border title, accessible name and its missing-type error by bare integer keys such as 569, 577 or 223, passed to the resource-bundle helpers. Nobody reading the code can tell which string belongs to which control without opening the bundle. A renumbered or mistyped key gives the wrong text with no warning from the compiler. I want each lookup in this panel to say which message it means by a readable name. The text users see must not change, so reviews get easier and slips like this become harder to make.

At present, layoutComponents in ColumnEditorPanel hands bare integers to UIArb.getString. Those lookups cover the name field, both the simple and complex type combos, the schema combo, the default field, the not-null checkbox, the comment field and the two data-type radio buttons. The same kind of lookup feeds the data-type label text, the titled border and the accessible names built for the radio buttons. Further down, the code that builds a new column throws a TraversalException from DBArb.format(223, newCol.getName()) when no data type is chosen. None of these numbers tells a reader what the string says. Which key the simple and complex type combos share, or which key the border uses, only comes out by checking the bundle.

The root problem is that the message keys travel as raw literals. The bundle classes can already return strings by key. I think the better fix is to use named constants on UIArb and DBArb, not comments next to the numbers. A comment can drift away from the number it explains, but a name is checked by the compiler and can be searched for. This also fits what the nearby panels are doing at the same time: IndexEditorPanel, SimpleCreateTablePanel and PartitionListPanel are moving to constants like UIArb.INDEX_PANEL_LABEL_NORMAL, UIArb.SIMPLETABLE_TYPE and DBArb.DATATYPE_ERROR_INVALID_SIZE. So I will follow the same pattern here rather than invent a local lookup table or a wrapper.

The mapping has to be exact. 569 is the name label, 581 is the type label used by both type combos, 108 is the schema label, 582 is default, 583 is not null, 584 is comment, 578 and 579 are the simple and complex radio labels, 577 is the data-type group label and 576 is the panel's titled border. The constants I use are COLUMN_INFO_LABEL_NAME, COLUMN_INFO_LABEL_TYPE, LABEL_SCHEMA, COLUMN_INFO_LABEL_DEFAULT, COLUMN_INFO_LABEL_NOT_NULL, COLUMN_INFO_LABEL_COMMENT, COLUMN_INFO_LABEL_SIMPLE, COLUMN_INFO_LABEL_COMPLEX, COLUMN_INFO_LABEL_DATATYPE and COLUMN_INFO_LABEL_PROPERTIES. On the DBArb side, 223 becomes COLUMN_ERROR_MISSING_TYPE. Several lookups share a key: both type combos use 581, and 577, 578 and 579 show up both as visible labels and inside the accessible names. These must stay on the same constant so the screen-reader text stays in step with the labels.

Nothing about behaviour should change. The registerComponent arguments, the DataTypeHelper.getNameFromLabel joins, the ButtonGroup setup and the GridBag layout all stay as they are. Only the way each key is spelled changes. The format call for the missing-type error still passes newCol.getName() as its argument.

Some things still need a check in the rest of the project. UIArb and DBArb have to declare these constants with values that match the old integers. I still need to confirm that LABEL_SCHEMA really maps to 108 and is not a column-specific key. It also needs a look whether other callers elsewhere still use these raw numbers and could move to the names in the same sweep.

A useful test would load the panel under the default locale and check the visible text against what the old keys returned. It should cover the titled border, the data-type label, both radio labels and the accessible names of m_rdbSimpleType and m_rdbComplexType. It should also cover the message of the TraversalException raised when a column has no data type. A second, cheaper check would compare each new constant's value with the integer it replaces, so a mix-up between neighbouring keys such as 577, 578 and 579 is caught.